The student announcement network-error handler casts the activity's view model to StudentAnnouncementViewModel, but the announcement screen's view model type has changed. That leaves the cast wrong, so the error path breaks. The handler should use the current view model type, so loading state and the network error message still reach the screen.

The handler receives a Boolean flag and passes it straight to isLoading. A null flag throws in checkNotNull first. Then it always posts R.string.network_error to message. It does all of this by casting activity.getViewModel() to StudentAnnouncementViewModel twice. The announcement screen now works with CourseViewModel2 as its view model type. The sibling list handler is being switched to that cast as well, so the old cast here probably no longer matches what getViewModel() returns. The result would be a cast failure or a mismatched type on the network error path.

I'm only changing the import and both casts to CourseViewModel2. The behaviour stays exactly as it is: the flag still feeds isLoading, and the message is still posted whatever its value. I should check that CourseViewModel2 exposes isLoading and message with the same c(...) setter. A test should pin three things: true and false both reach isLoading, the network error string is always posted, and a null flag throws before anything reaches the view model.